Each screen that looks up calendar user info for e-mail addresses calls the use case through a different entry point. I want one consistent contract shared by every caller, with one streaming form and one one-shot form, so the attendee and participant screens agree and can be faked the same way in tests.

Today AttendeesViewModel uses two entry points. It builds userInfo from observeUsersInfo(distinctUserEmails), held with stateIn, SharingStarted.Eagerly and an empty set. It also calls loadUsersInfo(guests), passing CalendarEvent.User objects directly. The participant view models call getUsersInfo(matchingUsers) and invoke(listOf(email)) for the same two jobs. I am settling on a single GetUsersInfoUseCase interface with two methods. The first is filter, which takes a flow of e-mail collections and returns a flow of sets. The second is lookupRecipients, a suspend call for a single lookup. Every caller moves to one of these two.

The one-shot method takes plain e-mails rather than users. So loadUsersInfoInternal now maps guests to their emails before the call. It still turns each result into a CalendarEvent.User using name, email and tz. The result is a Set, so repeated guest e-mails collapse into one entry, and the order of the returned list is probably not guaranteed. Other implementations and fakes of the use case probably need updating as well. A test with a fake should check two things. First, userInfo reads as empty and then follows whatever filter emits. Second, loadUsersInfoInternal forwards the guests' e-mails and copies tz into timeZone.